When a feed download fails, because the server answers with an error or the connection drops, the app currently throws away the pollen feed it already had. It also treats the failure as a fresh download. On top of that, the place filter can show the previous place's figures when the feed on disk is unusable. What should happen instead: a failed download keeps the old feed file and its download date, the map still shows the old data, and a broken feed shows no place's data at all. Tests on both screens should cover this.

The test base class currently starts a local HTTP server that serves a good feed and points ValbeNexConfig.xmlUrl at it. It has no shared way to put a feed on disk ahead of a test. ForecastMapTest writes pollenFeed.xml under the external storage's valbeNex folder by hand and stores a lastDownloadDate of yesterday through AssistProvider.dateToInteger. The new tests in ForecastMapTest and FilterTest need that same setup many times, with different ages and contents. They also need a server that fails on purpose.

The app-side cause is in the download tasks. Their catch block only prints the stack trace and returns null, so onPostExecute cannot tell failure from success. It then deletes pollenFeed.xml and renames the temp file into place. Those tasks now return the exception text, and onPostExecute keeps the old file when the result is non-null. I could have faked failure by stubbing the task, but a real HTTP 500 from the same HttpServer drives the real code path. It also lets `requests` show that a download was actually tried. So I add a context on a separate path that counts each request, answers 500 with no body, and points xmlUrl there.

In the test base I add writeFeed(xml, daysAgo), which creates the folder, writes the UTF-8 bytes and commits lastDownloadDate. The date comes from daysAgoDate, which moves a Calendar back by whole days rather than subtracting from the integer form. That matches how the filter screen's four-day check now works, and it stays correct across month boundaries. prefs() and feedFile() let tests read back the stored date and the file contents. I use Files.readAllBytes so the comparison with feed() is exact.

A test should pin down four things. With a one-day-old feed and failing downloads, the map shows day 0. At least one request was made. The file still equals feed(), and lastDownloadDate still equals daysAgoDate(1). On the filter screen, a five-day-old feed is past the staleness limit, so a download is tried. After the dialog closes, file and date are unchanged. Separately, loading a truncated feed after a good one must leave the result table with only its header row.